The generated binding classes, PlanSummaryBinding among them, still point at the old locations for view ids and the data-binding tag key. Those references (`resources.ViewIds` and `bindingres.BindingIds.dataBinding`) no longer match where the project keeps these constants. The bindings need to resolve against the current locations so that every one of them compiles again and tags its root view the same way as before.

Right now PlanSummaryBinding's static block registers seven view ids in sViewsWithIds: nickname_tv, here_tv, personalized_weight_tv, flow, tailored_tv, effective_tv and general_plan_rv, mapped to slots 1 through 7. It reads all of them through `resources.ViewIds`. The constructor tags the root view with `bindingres.BindingIds.dataBinding`. The ids now live under `app.resources.ViewIds`, and the tag key now lives in `tags.BindingTags`, so those old references no longer line up. Sibling bindings have exactly the same problem: CheckboxGroupBinding, CoverMessageBinding, FoodPlanBinding2, WheelPickerBinding4, LossPlanResultBinding and BottomDialogBinding. LevelDialogBinding also has to move its BindingComponent import to `component.BindingComponent`.

I'll fully qualify the names inline instead of adding imports, because this file already fully qualifies its SparseIntArray and widget types. That keeps the edit mechanical and matches its siblings. The slot numbers, the cast of bindings[0] to ConstraintLayout, the setTag(null) call and the call to k() all stay exactly as they are. Only the qualifiers move. Every binding has to change together, and the other, unshown bindings probably need the same treatment, which I still need to check. To test this, I'd pin down that the project compiles, that sViewsWithIds maps each id to the same slot as before, and that root.getTag with the dataBinding key returns the binding instance.